The splash screen code is hard to follow because most of its method names describe something other than what the methods do. The method called to "go to the chat room" requests activity info. The "privacy confirm dialog" shows the start-up ad. "Handle intent" fetches ad data. "Check IMEI and login" just goes to login. The image loading also goes through an unclear wrapper instead of Glide directly. I'd like the splash activity's names to match its behaviour, so that the ad, skip and login flows can be read and maintained safely. Nothing the user sees should change.

In IvpSplashActivity, proceedToMain runs AppConfig.init and then three steps: gotoChatRoom, showPrivacyConfirmDialog and handleIntent. Reading their bodies, gotoChatRoom builds uid/vendor params and posts request 1091 through MiscApi.postG0. showPrivacyConfirmDialog reads the cached StartUpAdFile and, when the image exists, loads it into mIvAd, positions the skip button, shows it and starts a SkipAdTimer. handleIntent posts request 2188 with buildFromTypeParams, which appears to refresh the start-up ad data. None of these names fits, so I'm renaming them to requestActivityInfo, showStartUpAd and requestStartUpAd and keeping their order in proceedToMain.

The skip and login paths have the same problem. showPrivacyDialog is what the skip button and the SkipAdTimer listener call. It applies ClickFilter.isDoubleClick and then either calls gotoHomeFromPush or falls through to checkImeiAndLogin, so it becomes skipAd. checkImeiAndLogin does no IMEI work in this class. It clears gotoMainRequested, returns early while adShown, and otherwise continues toward login, so it becomes gotoLogin. Every caller moves with it: the skip path, the auto-login failure branch that calls CommonData.login2 first, the missing-credentials branch, and the static onSplashEnd. startWeb only sets the skip button's top margin from the status bar height plus 25dp, so it becomes layoutSkipButton.

The device-identifier step is the part that reaches outside this file. obtainImei is an @Override, so renaming it to onPrivacyAccepted means BaseSplashActivity's declaration and whatever calls it must be renamed in the same step, or this class won't compile. It branches on SystemUtils.isLegacyImeiAvailable, then isHuawei, then a default, and the names become isOldOs, requestPhonePermissions, fetchHuaweiAaid and fetchAaid. fetchHuaweiAaid is the local method that asks HmsInstanceId for the AAID. requestPhonePermissions, fetchAaid and isOldOs probably live in the base class and SystemUtils, and those declarations still need checking and renaming to match. I'm keeping the branch order the same so older systems still take the permission path first.

I also considered adding comments to the existing names instead of renaming them. I rejected that because the names are wrong rather than just terse, and the static onSplashEnd and onAutoLoginResponse helpers are read from outside the class, where a comment wouldn't be seen. For images, GlideRequestManager.with is replaced by Glide.with with the same load(image).centerCrop().into(mIvAd) chain. That matches the wider move to the real library APIs seen in the view binding, EventBus and ContextCompat updates elsewhere.

None of this should change behaviour. The checks that matter are unchanged: adShown stays set before the image loads, so gotoLogin keeps returning early while the ad is showing, and mBtnSkip still stays GONE when the cached file is missing. The SkipAdTimer listener has to point at the renamed skipAd, and the activity captured in that lambda stays the same. I need to make sure no layout, subclass or reflective caller still refers to the old names. I'm not changing the contents of the 1091 and 2188 requests.

A test should confirm that proceedToMain still issues the activity-info request, shows a cached ad only when its file exists, and then requests new ad data. It should also check two skip-button paths: with a pending push it goes to gotoHomeFromPush, and otherwise it goes to gotoLogin. Finally, it should check that the privacy-accepted callback picks the permission, Huawei AAID or generic AAID path under the same conditions as before.